When the webcam video source fails to start (for example because the camera is locked), the promise is rejected, but the source stays registered as a webcam listener and its capture thread keeps running. A failed start should leave nothing behind, just as a normal stop does.

Right now the start path in VideoSource catches the exception, logs "Error starting VideoSource.", and rejects the promise. It does nothing to undo what it already set up. The capture loop keeps waiting on threadLock, and the source is still attached to the webcam through its WebcamListener registration. A caller sees a rejected start, but a thread and a listener are left over, so later retries or shutdown can run into stale state. doStop already knows how to tear down: it clears isCapturing, notifies threadLock until isStopped flips, and removes the listener. I'll do the same steps in the catch block, before the reject, rather than calling doStop itself, which probably assumes a fully started source. Polling needs a short sleep between notifies, and webcam may be null if opening failed early.

The existing locked-camera test is the place to check this. After the "Camera (Dummy Webcam 0) is locked." cause is confirmed, it should assert that getWebcamListenersCount is zero. It should also go through the live threads, join any ManagedThread with a short timeout, and assert that none are still alive.